The driver's home-tab order list only ever gets one order at a time. The new-order push is read as a single Bill and shown as a one-item list. The server is meant to push the full list of open orders near the driver, as a JSON array of Bill. The receiver should accept that array and show every order in it, so the driver sees all nearby open orders.

Right now PushReceiver handles any custom message other than "REFRESH" as a single new order. It parses the message with JsonUtils1.GsonToBean into one Bill, wraps it in a fresh ArrayList, and hands that to MainActivity.mainActivity.bindData. The payload is changing to a JSON array of Bill, the open orders near this driver. Parsing an array as one object will fail, and the old approach could never carry more than one order anyway. So I'll deserialize the message directly with Gson and a TypeToken for ArrayList<Bill>, and pass the result straight to bindData. That drops the JsonUtils1 import here, and I'll update the class comment to describe the new payload. The "REFRESH" branch and the check that mainActivity is non-null stay as they are.

An empty array should still reach bindData as an empty list, which probably clears the list on the home tab; that needs a look. The server side probably also has to send per-driver pushes. The tests should check which messages reach a given driver alias. They should deliver an array push and assert that every order in it appears in the home tab's recycler view. They also need to keep orders from other tests out of the driver's area.